The liveness view model still talks to the old contract, config, logging and liveness-init classes. The screens, the liveness processor and the verification and OTP helpers now use the app.auth events and effects, the shared session token and the app.liveness2 setup. As a result the QR registration, OTP login, dip-chip and liveness flows no longer connect end to end. Please bring the view model onto the same events, effects, state and session as the rest of the app, so each flow reaches its screens and dialogs again. Keep the current branching and messages as they are.

Today the view model is typed as MviViewModel over MainState, MainEvent and MainEffect. It matches on intents such as RegisterQrApi, DetectVerificationStep, OtpLogin, DipChipResult, GetPendingLiveNessResult and OnActivityResumed, and it sends effects with emitEffect. Most of the real work is handed to repository calls: registerOtp, detectVerificationStep, otpLogin and startSecurityDetection. The neighbouring code has moved on. The verification-status helper is now an extension, checkVerificationStatus. The OTP login is an extension that reads calvoVexData and registerOTP from state, sets Session.token and calls back into handleNextCalvoVexStep. The processor's constructor now takes only the token, the context and the JalvoLiaHelper, and it reads its theme from JalvoLiaConfig. This view model is the piece that no longer lines up.

Most of the work is renaming to the app.auth types. ScreenEvent replaces MainEvent and AuthEvent replaces MainEffect, and effects go out through setEffect. Registration outcomes become ShowConfirmDialog carrying RegisterAPISuccess, HaveRegisteredScreen or RegisterAPIFailed. The object singletons are referenced through INSTANCE. ApiConfig becomes an alias for session.Session, so the existing token read keeps working. Logger comes from app.security. The init callbacks become JalvoLiaInitCallback for development mode and LivenessInitCallback for production mode. The theme becomes ThemeConfig, which takes a fourth argument; I pass 15, although its meaning is unclear from here. LiveNessStatus becomes an alias for ErrorCode. TextCodec.orEmpty turns into Kotlin's own orEmpty.

I could keep routing the flows through the repository, but those entry points belong to the old shape. The helpers that exist now are extensions on this view model, so I launch checkVerificationStatus, OtpLoginCoroutine and the register-OTP routine directly. State updates go through MainState.copy with an explicit trailing mask that says which fields to keep. setLoading uses 30 so that only the loading flag changes. The chip and PIN updates use 29, which probably means only calvoVexData changes. The PIN is stored by copying it into calvoVexData rather than keeping the whole OtpLogin intent, because the OTP helper reads calvoVexData?.pinCode.

The processor no longer gets a result handler. It needs two ways back into the view model. The first is a session-token callback. When a token arrives, it builds a LivenessCheckProcessor with a fresh JalvoLiaHelper. When the token is null, it logs GET_LIVENESS_TOKEN_FAIL with the code, clears loading and shows StartLiveNessFailed("Can not get token"). The second is a result callback that launches submitBridgingLiveNessDone. Inside that function, the COMPLETED branch now reads processor.status and nextProcess. A null processor still gives two nulls, so it still ends in UnknownStep.

The pending-result branch needs care because the processor's fields changed. It now checks sessionActive where it used to check isFinished. It checks isSuccess() as a function and tests currentAttempt == 0 where it used to test remainingAttempts. LiveNessResult is built positionally, and a success now carries processor.responseBody ?: "" with no separate session result. I want to confirm that sessionActive really means "finished with a result" and not "still running". If it means the latter, results would be emitted at the wrong time. The security-check intent no longer launches anything, and I leave a note that detection still has to be wired in. The send of the security result stays on the IO scope.

Tests should cover the following. setLoading should change only the loading flag. SubmitScannedCalvoVex should store the chip so that getVerificationId returns its id, or "" before any chip is stored. A failed registration with all fields filled and status 400 should give the HaveRegisteredScreen dialog, and other failures should give RegisterAPIFailed. Each nextCommand of failed, completed or verified should map to its result screen. For the LiveNess step, any value other than deviceCalvoVex or deviceLiveness should give UnknownStep, and after startLiveNessProcess returns LiveNessStarted should still be sent. The pending-result mapping should give COMPLETED, ZERO_ATTEMPT and UNKNOWN_ERROR in the right cases. The token callback's null path should produce the error dialog and clear loading.